In the DICOM inbound channel editor, entering a maximum item age of 1000 or more is rejected. The field shows such numbers with grouping separators, like "1,000", and that text is not accepted as a number. Large ages should be saved as displayed.

Right now the max-age value is read with Integer.parseInt on the trimmed text. The field is formatted with a NumberFormat, so a value such as 1000 appears as "1,000". parseInt throws NumberFormatException on the comma. The catch block then falls back to whatever config.getMaxItemAge() already holds, so the user's entry is silently dropped. The fix is to parse with the same kind of formatter the field uses, NumberFormat.getIntegerInstance(), and take intValue(). That method throws the checked ParseException instead, so the catch clause and the imports have to change to match. I could strip commas by hand, but that would break under locales with other grouping characters. Using the formatter keeps display and parsing in step.

One edge case: NumberFormat.parse accepts a valid prefix and ignores trailing junk, so "12abc" becomes 12 rather than an error. That is more lenient than parseInt was, and I should probably check whether that is acceptable. The code still writes the plain amount back with Integer.toString, so the text is re-rendered without grouping. A test should confirm that "1,000" saves a Duration of 1000 in the selected unit, and that a non-numeric entry such as "abc" still restores the previous age.